The slot-array type that class r hands out and accepts is referenced from the package com.android.dx.io.a, but that type now lives under com.android.dx.io.intmap. Until r agrees with the relocated type, it fails to compile against it and cannot link its slot accessor. r needs to use the relocated type consistently so the io code builds and runs again.

Class r implements com.android.dx.io.c. Its override a(...) takes an array of com.android.dx.io.a.f plus a single slot, and stores the slot at index(a) in slots(a). The private helper slots(Object) resolves a CallSite through Linkage.cells at Linkage.SLOTS and casts the result of invokeExact to com.android.dx.io.a.f[]. The MethodType factory also names com.android.dx.io.a.f[].class as the return type. Since f now sits in com.android.dx.io.intmap, all four places point at a location the type no longer has. The cast and the MethodType spot matter most: invokeExact needs the cast and the declared return type to match exactly, and a mismatch would probably fail at link time rather than at compile time.

I'll switch every fully qualified reference to com.android.dx.io.intmap.f. I'll keep the qualified form rather than add an import, so the code stays consistent with how the file already writes these names. The interface c probably declares a(...) with the same parameter type, so I need to check that its signature was updated too, or the @Override breaks. A test should call a(...) and confirm that slots(...) returns an intmap.f[] without a WrongMethodTypeException.